The app-open ad class refers to lifecycle types by unclear short names (b0_2, o_2) and calls methods l() and a(). It should use the public AndroidX lifecycle API, so it builds against the standard library and stays readable and maintainable.

Right now OpenAd implements o_2 alongside MaxAdListener. In its constructor it calls b0_2.l().getLifecycle().a(this) to register itself with what is probably the process-wide lifecycle. These names are unclear, and they tie the class to whatever those types happen to be. I want OpenAd to implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the documented way to observe app foreground and background transitions, and it keeps the same registration point in the constructor, before appActivity and context are set.

I am keeping the observer as a plain LifecycleObserver rather than switching to DefaultLifecycleObserver here. Any annotated callback methods in the class still need a look: they must use the real OnLifecycleEvent and Lifecycle.Event names, or they won't be dispatched. The project probably needs the androidx lifecycle-process dependency declared in its build config. Other files that use the short names need the same treatment. A test should confirm that the observer receives ON_START when the app comes to the foreground.